The scratch-card screens each wire up the quick-scratch button's click handling differently, through several differently named helpers. TripleLuckySevenActivity still goes through its own separate utility. The quick-scratch button should be set up the same way across all game screens, so its behaviour is consistent and the code is easier to maintain.

Right now TripleLuckySevenActivity imports ViewClickUtils and calls applyClickListeners on btnQuickScratch during setup. Its sibling screens use DurationFormatter instead, but each under a different name: LuckyStarActivity calls applyClickEffect and GoldBullionsActivity calls addDebounceViews. So there are several entry points doing what is probably the same job, and I cannot tell from each call site whether they behave the same. I am settling on one method, DurationFormatter.setClickListeners, and calling it from all three activities. That means swapping the import here and dropping the ViewClickUtils reference from this file.

It is odd for click wiring to live on something called DurationFormatter. Still, the other screens already depend on it, so I am converging on it rather than moving everything onto ViewClickUtils. I still need to check whether anything else uses ViewClickUtils or the old DurationFormatter names before removing them. I also need to confirm that setClickListeners keeps whatever click effect or debounce each screen relied on. A test should check that tapping btnQuickScratch still triggers the quick scratch once per tap on each of the three screens.